Logging in the BPaaS client layer is awkward to use and read. Every call site has to choose between numbered variants such as info2, error5, debug3 and debug4, and the digit says nothing about level or meaning. Some classes also log through Logger2 instead of BpasLog. I want all logging in BPaaSApi, and in the classes that share its logging, to go through one set of plainly named level methods on BpasLog: debug, info, warn and error. What gets logged and at which level should not change. New code should not have to work out which numbered variant to pick.

BPaaSApi logs through BpasLog using names that carry an arbitrary digit. The init paths, the service start, stop and invoke entry points, and the listener methods call info2 for normal flow and error5 for misuse, such as a missing context or appId, a call made before init, or an empty session id. The helper that returns mLongValue catches its exception and logs it with debug3(TAG, e). The lazy RemoteViewApiImpl creation uses debug4 with a message and a Throwable. From the message text and the surrounding control flow, it looks like the digit only picks an argument shape: tag plus message, tag plus throwable, or tag plus message plus throwable. It does not pick a level. How the existing methods actually dispatch still needs a check in BpasLog itself.

The fix is to put overloaded methods on BpasLog, named after the level, so the argument types choose the form. Then info(tag, msg), error(tag, msg), debug(tag, e) and debug(tag, msg, t) say what they mean. I want to keep the existing tags and message strings word for word, because people probably grep device logs for phrases like "should init first!!" and "bpaas service not install!". Only the method names change.

I could instead leave the numbered methods and add thin aliases. But then two vocabularies would sit side by side, and new code would keep picking the wrong one. The better path is to move every call site in one pass: BPaaSApi, BPaaSRemoteApi, AbcpIpcChannel, and LocalApi, which today uses Logger2 directly with the same numbered scheme. LocalApi needs warn(tag, msg) and error(tag, msg, e) as well. BPaaSRemoteApi needs a debug(Throwable) form with no tag, because it currently calls debug2(e). So the overload set on BpasLog has to include a throwable-only debug, warn(tag, msg), and error with and without a throwable. Whether the numbered methods can be deleted afterwards depends on whether anything outside these classes still calls them. I still need to search the whole project before removing them, and until then they can stay as delegates.

Overloading has one edge case to handle. A debug(String tag, Object msg) overload next to debug(String tag, Throwable t) could make a call like debug(TAG, e) resolve to a different overload than intended, or be ambiguous when null is passed. I will declare the overloads with concrete String and Throwable parameter types so the call sites above bind exactly where they should. A throwable passed alone should still print its stack trace, not just its toString. Message building stays as string concatenation at the call site, so there is no change in when arguments are evaluated.

Behaviour should otherwise stay the same. The early returns, the callback error codes E69003, E69009 and E69016, and the fallback of mAppContext to the raw context are all untouched. Only the logging calls next to them change.

For tests, I want a small test on BpasLog that routes each new overload to a captured sink. It should assert the level, the tag, the message, and that the throwable is attached for debug(tag, e), debug(tag, msg, t), error(tag, msg, e) and debug(e). A check on BPaaSApi, calling startBPaaSService before init, should confirm the callback still gets E69009 and an error-level line with the unchanged text appears. Compiling the project does not confirm that no numbered call sites remain in the migrated classes, because the numbered methods stay as delegates.